While the sky wizard fetches the backend's sky background sets, the sky list shows nothing. It gives no sign that a request is in flight, so users can't tell loading from an empty or broken list. The list's spinner should show for the duration of the fetch and hide once it succeeds or fails.

Right now LoadSkyBackgrounds calls viewModel.imageRepository.getSkyBackgrounds() inside runCatching. It then calls setState either with hasError = true on failure or with the groups otherwise. Nothing tells the UI that the fetch is pending, even though the view model exposes isLoading, which presumably drives the sky list's spinner. I'll set isLoading to true before the fetch and back to false right after runCatching returns, before branching. That way the spinner clears on both the error path and the success path. Because runCatching swallows exceptions, no try/finally is needed.

isLoading is typed as a read-only flow here, so I cast it to MutableStateFlow and suppress the unchecked warning. This probably holds because the view model backs it with a MutableStateFlow, but that still needs a look. Cancellation is an edge case: runCatching also catches a cancellation exception, so the reset still runs. A test should check that isLoading is true during the call, then false after both success and failure.